The share screen's chat list is inconsistent. When the user searches, or when the list is reloaded without a search, it shows chats the user is no longer a member of or cannot post to. Only chats the user can actually post to should be offered as share targets, just as on the screen's initial list.

In this query-handling branch of ShareActivity, a non-empty search subscribes to a dialog search and replaces dialogsList with every returned Dialog unfiltered. The empty-query path calls dialogsEngine.loadAllItems and pushes every dialog into dialogSubject. The comment I'm adding claims setupViews already limits targets to chats the user may post to, and that member check is the behaviour I want here; I still need to confirm it before relying on it. Filtering only in the adapter would leave the search results and the subject holding unusable targets, so I filter where the items enter each path, with the same isPeerMember check on dialog.peer.

An isPeerMember helper probably needs to exist or be pulled out of setupViews so all three places share one rule. Private one-to-one chats should count as members, or they would disappear. A test should search with a query that matches a left group and check it is excluded, clear the query and check the same, and confirm private chats still appear.